The journey tests cover hotel-package tickets and year cards, but nothing exercises the future-hotel voucher flow end to end. A holder who has bought and paid for a voucher should be able to open the order from My Orders, see its exchange code, confirm the exchange with an SMS code sent to their mobile, pick the voucher's room for tonight, and arrive at order confirmation carrying that code and the right room and dates. Without a test, a break anywhere along this path, such as the fake server not issuing exchange codes, goes unnoticed until users hit it.

The test class already drives several journeys from the home screen: it signs in, moves through hotel-ticket list, detail, check and activate screens, and asserts on intents and server-side effects through AppBoot's fake server. The future-hotel voucher exchange is a separate path that this class never reaches. It runs from the plan tab's order list into ChimelongSapOrderDetailActivity, then CLFutureHotelExchangeActivity, then CLFutureHotelExchangeTravelActivity, and finally into ChimelongOrderConfirmationActivity.

The test needs a paid voucher order to exist. The existing flows suggest building one through UI screens, but buying a voucher through the shop is its own journey and would make this test brittle. Instead I create the order directly with ChimelongApp.dataApi.createOrder, using a CLCreateOrderEntity that holds one CLCreateOrderProductEntity for product HP1001, quantity 1. I capture the returned order code in the ResponseCallback, wait until it is set, and then call setPaid on the fake server. That keeps the setup short and leaves every step the user actually takes to be driven through the screens. For this to work, the fake server probably has to know HP1001 as a future-hotel voucher linked to room H1001, hand out an exchange code of the form order code plus "-1", record SMS codes per mobile number through smsCode, and list that one hotel room. These server-side pieces live in other files and still need a look.

On the UI side, I open the plan tab again and wait for the ListView with id list_view to appear with more than one row. I am only inferring why the count has to exceed one, perhaps a header or a section row, and the adapter's actual contents still need checking. Then I click the first row and expect the order detail. There I wait for exchange_no_recycler_view to hold exactly one child, check that its text is the order code with "-1" appended, and tap its exchange button.

On the exchange screen, the first edge case is tapping exchange before any SMS code is entered. That should show the toast "请输入短信验证码". After that I tap send SMS, wait until the server has recorded a code for 13800001234, type that code in, and tap exchange again. On the travel screen I wait for hotelProductRecyclerview to show exactly one room, click it, press book now, let things settle, and tap btnExchangeNow in the latest dialog.

The final assertions are the real contract. The confirmation intent carries periodCouponExchangeCode equal to the exchange code. Its productList holds a CartProductParam whose product code is H1001, with check-in today and check-out tomorrow, both compared as LocalDate strings. Together these show that the voucher's code and the booked night pass through intact.

The test needs a few new imports: ListView, Collections, ResponseCallback, ChimelongResponseEntity, and the entity and activity classes named above. Three of the waits use AppBoot.await with array holders, because the lambdas cannot reassign locals. This matches how the rest of the class already handles asynchronous views.